The payment-mix and weekday report cards look up their labels, titles and subtitles through a project-local string helper. Other composables now resolve text through the standard Compose `stringResource` call. Having two lookup paths means two behaviours to keep in line and an extra helper to maintain. These cards should resolve every label the same way the rest of the UI does. The cash, cheque-cleared, cheque-pending and unrecorded slice labels, and the sale/purchase title and subtitle of both cards, must keep showing exactly the same text as now.

Today the report cards fetch strings through `StringResources.getString2(id, composer)`. The payment-mix card resolves four slice labels, one each for cash, cheque cleared, cheque pending and unrecorded. It also resolves a title, picked by `z` between the purchase and sale variants, and a subtitle, and passes both to `InvoiceComponents2.InfoRow`. The weekday card does the same for its own title and subtitle before building `WeekdayBarChart`. All of these calls run on `startRestartGroup` inside the composable body.

The need is consistency rather than a visible bug. Other composables that change alongside this one, such as the tutorial badge, payment history and products screens, are moving to `StringResources_androidKt.stringResource(id, composer, 0)`. They are also moving other helpers to their standard Compose counterparts, for example `ComposablesKt.invalidApplier` and `SizeKt.fillMaxWidth`. Keeping `getString2` here would leave this file as one of the remaining users of the local helper, so that helper could not be retired.

The plan is a direct one-for-one swap. I'll import `androidx.compose.ui.res.StringResources_androidKt` and replace each `getString2(id, startRestartGroup)` with `stringResource(id, startRestartGroup, 0)`. The trailing 0 is the `$changed` bitmask. Passing 0 tells the callee that nothing is known about whether the argument is stable or has changed. That is the conservative choice, and it matches what the sibling files pass.

I won't restructure anything else. I could hoist the strings or rework the slice list built with `CollectionHelpers.listOf`, but that is unrelated. Any change to call order could also disturb the group structure the composer expects.

Order and count matter here. The new calls must run in the same sequence as the old ones, still inside the same restart group, so the composer's slot layout stays consistent. Each call site keeps its argument position, so the `InfoRow` changed masks `1769478` and `24` stay correct. Nothing else about the slices changes. The unrecorded slice still clamps a negative remainder to 0.0, as the existing comment says, and `modifier3` is still `Modifier.Companion`. The `z` ternary that picks purchase or sale keys is untouched, and only the lookup wrapping it changes.

Beyond this file, I still need to check whether any other caller of `StringResources.getString2` remains before that helper is removed. That is probably true for the other screens not covered so far.

A test should render both cards for both values of `z` and assert that the titles, subtitles and the four slice labels match the resource strings. It should also check that an overpayment, where cash plus cheques exceed the total, still yields a zero-width unrecorded slice with its label intact.